Several doc comments in the onboarding controller and the neighbouring model code promise more than the code guarantees, or only repeat what a signature already says. One example is the claim that going back restores a page exactly as the user left it. The docs should state only what reliably holds, so readers do not rely on behaviour that is not there.

The class comment on StudioModelsOnboardingController says the flow moves one page at a time and that Back restores a page as the user left it. The back navigation I can check does not support the second claim. goBackToAidaPrivacyPolicy builds a fresh Page.AidaPrivacyPolicyPage from page.user and keeps nothing else the user had on that page. "One page at a time" adds nothing that the navigation methods do not already show. Two parts do hold: a navigation call does nothing once its page is no longer current, and leaving the login page forward accepts the terms. I keep those and drop the rest.

The KDoc on reset only restates loginPage(termsAccepted = false). The one on finishAiCoreOnboarding explains context sharing in terms that really belong to ContextSharingSettingsProvider, and that is not this controller's contract to describe. Deleting both is better than rewording them, because the names and parameters already say enough. The same trimming applies to the onboarder, active-provider and migration-agent comments elsewhere. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.